The custom auth page setup in BaseActivity builds its RelativeLayout.LayoutParams by passing the bare literal -1 to addRule for verb rules such as ALIGN_PARENT_TOP and CENTER_HORIZONTAL. One call site carries a comment explaining that -1 means "true", and the others repeat the literal with no explanation. Readers have to know or look up the framework convention to follow the layout code. The intent should read plainly at every call site through the framework's own named value, with no explanatory comment needed. The layout behaviour must stay exactly as it is today.

In the authorization page UI config, three LayoutParams objects get a verb rule switched on with a literal -1: the close button's closeRllp uses ALIGN_PARENT_TOP, and descRllp and registerRlp both use CENTER_HORIZONTAL. Only the first has a comment saying that -1 is RelativeLayout.TRUE. The other two rely on the reader already knowing that. The code works. The problem is readability, plus the risk that someone later "fixes" a -1 into something else, or copies the pattern without the comment.

The framework already exposes RelativeLayout.TRUE, and its value is -1, so using it changes nothing at runtime. I prefer it to keeping the comment and spreading it to the other two sites. Once the constant is named, the comment no longer adds anything, so I drop it rather than leave it explaining something the code now says directly. I also considered the single-argument addRule(int verb) overload, which turns a verb rule on by itself. It would be just as correct, but the explicit two-argument form with TRUE keeps the call sites in the same shape as before and makes the value obvious. I stick with that.

Only these three call sites in this builder need updating. Other places in the project may use the same literal, and they are probably worth a search, but I limit the edit to the auth page layout. Other code, such as the margin calculation in this block, stays the same. A meaningful automated test is hard here. The check is that the close icon still sits at the top with its 12dp offset, and that the description text and the "其他手机号码登录" text are still horizontally centred on the authorization page.